Event posting in this code still goes through the in-house `bus.EventDispatcher` wrapper, while subscribers across the app are moving to greenrobot's EventBus default instance. `SnsFeedUpdatedEvent` and the other events need to reach those subscribers. Otherwise feed-update notifications and similar events are silently missed.

Today `SnsFeedLoader` posts `SnsFeedUpdatedEvent` through `EventDispatcher.getInstance().post(...)`. That happens before the cache file is written, so a listener may reload from the old file. The same pattern shows up in many places: `ChannelCache`, `LinkageAdGate`, `SnsRequestTask`, `LocalBlockSync`, a fragment, a fragment data layer and a view holder. The aim is one bus. I could keep `EventDispatcher` and forward it internally to `EventBus.getDefault()`, but that keeps an extra layer and an extra import everywhere. Calling `EventBus.getDefault().post` directly at each site is simpler and matches what subscribers register against. It still needs checking whether `EventDispatcher` adds anything of its own, such as thread hopping or sticky handling.

This is a one-to-one call replacement plus an import swap. I am not reordering anything. The post-before-write ordering in `SnsFeedLoader` stays as it is, and so does the delete-before-write order. Every caller of `EventDispatcher` has to move together, or some events end up on a bus nobody listens to. A test should register a subscriber on the default EventBus and assert that it receives `SnsFeedUpdatedEvent` when the feed loads.